The fragment that sends homework uses vague field names that make it hard to read. One field called view holds the detached image-preview row. Another called fragment holds the inflated layout, which reads as if it were the Fragment itself. The success dialog uses builder1 and alert11. The same kinds of names show up in the notice, attendance, teacher-home and homework-adapter screens. I want these renamed so that each name says what it holds and matches the naming used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now FragmentSendHomework keeps two View fields with names that don't describe them. The field fragment holds the inflated fragment_homework_send layout. onCreateView inflates it only when it is null, so it survives view recreation, and every findViewById in initViews and setToolBar, except the three lookups on the preview row, goes through it. The field view holds the list_item_image_view row. That row is inflated detached, attached to linLayoutImage in onActivityResult only when its parent is null, and detached again by the cancel click. The comments say sendHomework uses whether the row is attached to pick the plain request or the image request.

The trouble is readability. Inside a Fragment subclass, a field named fragment reads like a reference to the Fragment. A field named view collides in the reader's head with the click-listener parameter View v and with the general idea of "the view". In the cancel listener, ((ViewGroup)view.getParent()).removeView(view) sits inside an onClick(View v), which makes it easy to think the code is removing the clicked view. builder1 and alert11 in showAlert look like auto-generated names and say nothing.

The names I pick: fragmentView for the layout, because FragmentHomeTeacher already uses a fragmentView field. imageRow for the preview row, because it is a row of the image list item, not the image itself. The other candidate is previewRow, but imageRow pairs better with linLayoutImage. In showAlert I use plain builder and alert. I considered the bigger cleanup of dropping the cached field and inflating on every onCreateView, like FragmentAttendance does. That would change behaviour, because the checked classes, the picked image and the attached row would no longer survive view recreation. This stays a pure rename.

Because these are only renames, correctness depends on catching every reference. In this file that means all findViewById calls on fragmentView in initViews and setToolBar. It also means the three imageRow lookups for imgPreview, txtImageUrl and txtImageCancel. The cancel listener's getParent and removeView need the new name, and so do the null-parent check and addView in onActivityResult. sendHomework probably checks the row's parent too, so I need to look at it and rename that reference. If anything is missed, the field disappears and the code won't compile, so the compiler catches it. The one risk is shadowing. Inside the onClick(View v) listeners the parameter is v, not view, so nothing else can silently bind to the old name. I should still confirm no other local named view exists in methods that touch the row.

Other files get the same treatment for consistency. In FragmentSendNotice, showAlert uses builder and alert. In FragmentAttendance, the inflated local and the initViews parameter become fragmentView. In FragmentHomeTeacher, lin_event_calender becomes linEventTeacher to match the R.id.lin_event_teacher it is bound to. In AdapterHomework, HomeOfList becomes listOfHomework in getCount, getView and the click handlers. The constructor parameter HomeArrayList stays as it is. None of the string literals change: the dialog titles and messages, "Okay", the "http://" prefix, and the request code 101 all stay the same.

There is no new logic to test, so the goal is to pin down that nothing changed. A build must compile cleanly. A manual or instrumented pass should cover these steps. Open the send-homework screen, pick an image, and confirm the preview row appears once and doesn't throw on a second pick. Cancel it and confirm it detaches. Send with and without an image and confirm the plain and image paths are still chosen correctly. Confirm the success dialog still shows "Homework sent successfully". Navigate away and back to confirm the cached layout and its state are still reused.